The new-house dynamics screen has several crash and state bugs. It crashes when the detail entity has not loaded yet and the IM or coupon buttons are set up. It also crashes on a login update when the stored user id is empty. A load-more response with no body crashes too. A failed load-more leaves the page counter advanced and the footer stuck, so a retry skips a page. When a user claims a coupon a second time with a different name or phone, the old values are sent. These should all behave sensibly.

The view-setup code calls `myEntity.getContactIM()` and `myEntity.getIsActive()` directly. Setting up the IM and coupon buttons therefore throws whenever `myEntity` is still null. That probably happens when the detail request has not returned or has failed. The comment already says a null `isActive` counts as inactive. I extend the same reading to a null entity, so the IM button becomes GONE and the coupon stays GONE. A fallback object would claim data we do not have, so I add the null check inside the existing conditions instead.

In `observerUserLoginUpdate` the code calls `Integer.valueOf` on the stored user id without a check. The comment above it warns that this throws on an empty value. That is exactly the state after a logout, when the observer probably also fires. `buildActivitySubmitRequest` already guards the same call with `TextUtils.isEmpty`, so I use that guard here too. `loadAttend()` and `refreCollect()` still run either way, so the attend and collect state refreshes on logout as well. A non-numeric id would still throw. The comment treats that as a precondition, so I leave it alone.

The dynamics list has two problems. On success, `newHouseDynamicBean.getTotalNum()` is read without a null check. If the body is null, I let the else branch run, which finishes load-more with no further pages. On failure, only `mRefreshLayout.finishRefresh()` is called. A load-more that fails therefore leaves `pageNum` pointing at a page we never received, and the footer never finishes. For the non-pull-refresh path I step `pageNum` back by one and call `loadMoreFinish(false, true)`, so the footer stays available for a retry of the same page. This assumes `pageNum` is incremented before a load-more request is sent. That probably holds, but I still need to confirm it in the load-more trigger. Pull-refresh failures keep their current handling.

In `buildActivitySubmitRequest`, the request object is created once and cached. The name and phone were set only at that moment, so a second claim with different contact details silently resends the first ones. The activity fields really are fixed for this screen, so caching them is fine. I keep the one-time construction and move the name and phone assignment after it, guarded by `submitRequest != null`, because construction is skipped when `myEntity` is null. The existing comment also claims the first name and phone are reused, so I update it to say they are refreshed on each call like the user id.

Tests should cover several cases:
- Setting up the view with a null `myEntity` hides IM and the coupon without throwing.
- A login update with an empty user id does not throw and still reloads.
- A null load-more body finishes with no more data.
- A failed load-more restores `pageNum`, so the next attempt requests the same page.
- Two consecutive calls to `buildActivitySubmitRequest` with different name and phone produce a request carrying the second pair.